The joystick setup popup exposes its dismiss callback as a public field named DismissListener. The capitalised name reads like a type and breaks field naming conventions. It should follow normal lower-camel-case field naming, so that the code reading it and assigning it is clearer.

In JoystickSetupPopup the field DismissListener is public and has the type androidx.navigation.ui.d. The dismiss override calls super.dismiss(). Then, if the listener is set, it calls a(radiusSeekBar.getProgress(), false) on it. The only problem is the name: an upper-case field looks like a class reference. I'm renaming it to dismissListener and keeping its type and its public visibility. The null check and the callback arguments in dismiss stay exactly as they are. I'm leaving the unclear type name alone, since changing it is outside this cleanup.

Because the field is public, any caller that assigns it by its old name will stop compiling. I still need to search the project for writes to DismissListener and update each one. The nearby Kotlin widgets are getting similar naming and visibility cleanup at the same time, so this fits with that work. Behaviour should not change. A test only needs to check that dismissing the popup calls the listener once with the seek bar's progress and false, and does nothing when no listener is set.